On the public lesson detail screen, if a user switches to the teacher tab, then taps "预约学习" to book the lesson and comes back from the single-lesson order screen, the teacher tab and the teacher's details should still be there. The user should not land on a different tab or see an empty content area. We want this return journey to keep the screen as the user left it, and covered by a test so it does not silently regress.

The lesson detail screen, GongKaiKeDataActivity, loads lesson "3002" from the test server. It shows the "预约学习" button and a radio group of tabs, one of which, radiobtn_my_laoshi, fills ll_content with teacher info such as "张强". Tapping tv_add_all opens Lesson_SingleOrderActivity. The existing tests in this class cover following a lesson. Nothing covers what happens when the detail activity is stopped and later restarted on return from the order screen. The restart/start/resume path probably reloads data or resets the tab selection, and that could leave the teacher tab unchecked or its content cleared. I still need to look at the activity's onRestart/onResume handling.

I will write a test that drives the real lifecycle instead of just calling finish and checking state. I build the activity through an ActivityController so that I can pause and stop it while the order screen is on top, finish the order, and then restart, start and resume it. An activity that merely stays in memory never runs those callbacks, so it would not reproduce the return trip. After resuming I settle twice, because any reload is asynchronous and may take more than one loop pass.

The test needs to pin down two things. First, that the order screen really is Lesson_SingleOrderActivity. Second, after the return, that radiobtn_my_laoshi is still checked and that ll_content still contains "张强". Checking only the radio button would miss a case where the button stays checked but the content is rebuilt for another tab. This calls for new imports for RadioButton, Robolectric and ActivityController.